The shared RxJava mapping function gets three of its cases wrong against the types actually wired into them. When the device settings sync finds language and timezone unchanged, it reports a worker result object of unclear type instead of WorkManager's plain success. Response-body conversion is tied to an in-house body and converter type instead of OkHttp's ResponseBody and Retrofit's Converter. Profile resolution uses an old converter and data type. Each case should work against the real types.

MappingFunction dispatches on a case number and casts this.source and obj to whatever that case expects. Case 18 casts the source to profilemapping.ProfileDataConverter and the input to profile.ProfileData. Case 26 casts to responsemapping.ResponseConverter and network.HttpBody. In case 25, the changed-settings path already ends in a Single built from WorkResultSuppliers.METADATA_SYNCED and SharedFunctions.METADATA_FAILURE, which give ListenableWorker.Result.success() and failure(). The unchanged path instead constructs androidx.work.c_2.a_2.c_3 directly, a type whose meaning is unclear. These casts probably no longer match the objects callers pass in, so the likely symptom is a ClassCastException at runtime, or a build break if those types are gone.

I'll keep the switch as it is and only fix the casts and the return value. Case 18 becomes a call to app.profile.ProfileManagerImpl.resolveUser with an app.profile4.ProfileEntry. Case 26 becomes a generic retrofit2.Converter over okhttp3.ResponseBody, and I'll swap the HttpBody import for ResponseBody. The unchanged-settings branch will return Single.just(ListenableWorker.Result.success()), so both settings outcomes speak the same WorkManager vocabulary. I still need to check that the code that builds case 18 and case 26 really passes those source types. I also need to check that nothing else imports network.HttpBody or the old profile converter.

Tests should cover three things. Case 25, with settings unchanged, should emit a success result that probably compares equal to what METADATA_SYNCED supplies. Case 26 should hand a ResponseBody to the given Converter and return its output. Case 18 should delegate to resolveUser.